When a screen shows the same words twice, tapping by text in the test driver hits the wrong view. On the process search screen, the result tabs ("ID", "Performer", "Title") share their words with section headings on the All page. A `tap("text=ID")` finds the heading first and taps nothing useful. Tests currently work around this by digging into the TabLayout themselves. Tapping by text should reach what a finger would reach, the tab, so tests can simply say `tap("text=ID")`.

Today `tap(target)` calls `find(target)`, which retries `shown(target)` a few times with `settle()` between tries, then falls back to `scrolledTo`. For a "text=" target, `shown` matches any shown `TextView` whose text equals the words. It returns the first match that `search` finds across `roots()`. That order has nothing to do with whether a tap would do anything. So on the search screen, a heading on the All page can come before the tab of the same name. `tap(View)` then climbs from that heading looking for something that takes taps and never lands on the tab.

I want `shown` to prefer, among text matches, one where the view or some ancestor `takesTaps`. I walk up with `generateSequence(v) { it.parent as? View }`. If no such match exists, it falls back to the old first match, so plain labels still resolve and asserts that only check presence are unaffected. I add this as an optional `pressable` flag threaded through `find` and `shown`, defaulting to false, and only `tap(String)` passes true. The alternative is to make every lookup prefer tappable views. I avoid it because `find` and the disappearance check also serve assertions about what is shown, and there the first visible match is the right answer. Id targets keep their current behaviour, since an id names one view. The preference only applies to "text=" targets.

The test file's `tapTab` helper and its TabLayout import can go, replaced by `app.tap("text=ID")` and the like. A test should pin down that tapping "ID", "Performer" and "Title" actually switches the result page. It should also check that tapping "All" reaches its tab, so the All page's empty state can be checked after a search finds nothing.